PushPayload decides whether a push stacks as an extra notification or replaces the last one. It reads that from an opaque accessor chain, b0.a().r.e, which nobody can follow. It should come from the readable push setting "show multiple notifications" in the SDK config. That way the behaviour can be traced and changed with confidence.

PushPayload sets shouldShowMultipleNotification in its field initializer. It calls b0.a() and reads r.e, so the flag is captured fresh each time a payload is built. A config change therefore only affects later payloads, and the field's doc comment says exactly that. The trouble is the source: b0, r and e give no hint of what they mean. The handler that posts notifications relies on this flag to pick between a new notification id and the last one. The flag should come from a named setting, not from an unclear chain.

The core package now offers a config provider whose getConfig() returns an SdkConfig. That config has push.showMultipleNotification, which defaults to false. I'll read the flag from there, still in the initializer, so the per-construction timing stays as it is. I'll update the comment to match and drop the b0 import. Other readers of b0 probably need a look too. A test should build one payload, flip the config, build a second, and check that only the second changes.